Phone-usage alerts during a running, unpaused trip are not reliably raised from the pitch monitor. The code asks the trip model for its general trip listener and casts it to a TripAlertHandler. If a different object is registered as the trip listener, the alert path either crashes on the cast or goes to the wrong receiver. The pitch monitor should send phone-usage events to the handler registered for phone usage.

Inside the sensor callback, once phone state may have changed, PitchMonitor checks `tripModel.getTripListener()` for null. It then checks that a trip is running and not paused, and casts that listener to `TripAlertHandler`. For TRIP trips with the `IS_PHONE_USAGE_ENABLE` preference on, it goes on to alerts and logging. The trip listener is a general hook, so it is probably not always the phone-usage alert handler. The fix is to read `tripModel.getPhoneUsage()` in both places: the null guard and the cast. That way the guard checks the same object that gets used.

I am not adding an `instanceof` check around the old listener. That would hide the mismatch instead of routing to the handler meant for phone usage. I still need to confirm that `getPhoneUsage()` returns something assignable to `TripAlertHandler`, and where it gets set. A test should cover two cases: a trip running with the phone-usage handler set gets the alert, and a null handler skips it without errors.